The secure byte store keeps each value in its preference file as plain Base64 text, so anyone who can read that file can recover stored secrets such as the API key. Values there should be encrypted and still read back correctly after the app restarts. Separately, the upgrade step that resets the lock time and its multiplier writes them under names that the PIN lock-out logic probably never reads, so an upgrade does not end a lock-out. Both need fixing, and the storage tests should use the stored names exactly as the code writes them.

Today `KeyValueStorageBuilder.build` accepts a key store but ignores it, and `TermiusStorage` passes null anyway. `putBytes` Base64-encodes the raw value into the "encrypted_storage" preferences, and `getBytes` only decodes it. Reading that file is enough to recover every value. In my test class, a `plain` helper runs hex names through `EncryptionUtil.hexStringToByteArray` to get decoded names. `LockTimeMigration` writes its two entries under such decoded names. Its comment will now say it uses the names `PinAttemptTracker` reads, so the decoded names are probably not what the tracker looks up, and the reset never reaches it.

For the encryption, I want one AES key, made on first use and kept in a key store file under the no-backup files directory. That file must be opened on every start, so a restart reuses the same key and earlier values still decrypt. The Android Keystore would be the obvious choice, but these tests run on the JVM under Robolectric. A BKS store works on every Android version and with the JVM's provider, so I use that. Each value gets AES-GCM with a fresh 12-byte IV, and the IV is stored in front of the cipher text before Base64 encoding. The builder creates the key entry when the alias is missing. `TermiusStorage` then writes the store file only when it does not exist yet, which persists a newly made key without rewriting the file on every start. I still need to check how values written in the old Base64-only form are handled on upgrade.

For the names, I change `hexStringToByteArray` to return the name's bytes exactly as written, with no decoding. `LockTimeMigration` then writes under the same hex names the rest of the code uses. That makes `plain` pointless in my tests. The lock multiplier assertion now reads its hex name directly, and `restartOverOldSettings` puts and checks the main-settings entries under their hex names. I should look for other callers of `hexStringToByteArray` that relied on it decoding.

The new test has to pin down both halves of the promise. It stores a known string under one name and reads back every value in the "encrypted_storage" preference file. It asserts that neither the plain text nor its Base64 form appears there. Then it calls `app.onCreate()` to simulate a restart and reads the value back. That read catches a key store that is never saved or gets recreated on each start. The Base64 check is what tells the new behaviour apart from the old one, since the old code never wrote the plain text either.

Alongside this, an app-lock test sets the migrations counter back, runs `onCreate`, and expects a locked-out PIN screen to accept input again and finish OK. That exercises the corrected lock-time names from end to end. The existing assertions on the disabled PIN and pattern hashes must keep passing through the encrypted path unchanged.